Calling startRecord on AudioRecoderManager while a recording is already running creates a second recorder and a second capture thread. Both threads read and report volume, and the first one is never cleanly stopped. Calling startRecord right after stopRecord can also collide with a thread that is still winding down. Repeated or rapid start calls should be harmless, and exactly one capture loop should run at a time.

Right now startRecord checks the permission on API 23 and above. If the permission is granted, it calls initAudioRecord, sets recordering to true and spawns a thread that reads buffers while recordering stays true. Nothing checks whether a recording is already running. A second call replaces audioRecord underneath the old thread and leaves two loops running. The flag is a plain var written on one thread and read in the worker's loop, so it needs @Volatile for the worker to reliably see stopRecord clear it. stopRecord only clears the flag, so the old thread may still be inside its last pass when a new start arrives.

My plan is to keep a reference to the last worker thread. I will gate the start branch on !recordering, so a start during recording does nothing, and join the previous worker before calling initAudioRecord. I prefer joining to guarding with a lock, because the loop already ends on its next check and the join only waits out that one pass. I will also flatten the nested SDK and permission checks into one condition. Below API 23 the permission is granted at install, so that path goes straight to recording. The other recorder manager, AudioRecordManager, has the same pattern and needs the same fix. A test should show that a double start yields one thread and that start right after stop still records.